Article deep links still open through the old NewsViewer entry point. Other news screens are moving to the shared news bindings launcher. Deep-link navigation should open articles through that same entry point, so that there is one consistent way to launch an article and record its source.

In the DeepLink handling, the code navigates to "news?isFromDeepLink=$isFromDeepLink" and then calls NewsViewer.open with the context, the Ref and an intent callback. That callback maps our Source to a NewsEvents.Source value (DEFAULT or PUSH, among others) and puts it on the intent as an extra. The news module now exposes NewsLauncher in com.calvera.app.bindings.news, and the news screen code imports it too. I am changing only the call site: it becomes NewsLauncher.openArticle with the same context, ref and intent lambda, and the comment names the new entry point. I am not adding a local wrapper around the old viewer, because that would leave two ways to launch articles.

I still need to confirm that openArticle takes the same parameter names and applies the intent callback before it starts the activity. Otherwise the source extra could be lost. A test should deep-link with Source.Push and check two things: that the launched intent carries NewsEvents.Source.PUSH, and that navigation to the news route happens first.